When a user is on the digital receipts list and picks a date filter (for example "30 Days") while the device has no network connection, a progress/waiting dialog can be left on screen with nothing to dismiss it. The app looks stuck and the user has to back out. Choosing a filter while offline should never leave a waiting dialog open. The app should either skip the request or close the dialog again, so the receipts screen stays usable.

The filter screen hands its choice back to the main activity through `onFilterAction`, passing a `ViewInfo` whose `filterFor` is 4 for the first option, "30 Days". From there the receipts list is refreshed. That path probably shows a `ProgressDialog` before it checks connectivity or before the network call fails. When there is no active network, the request is never made or its failure callback never closes the dialog, so the dialog stays showing. The exact spot in the activity or fragment still needs a look. I care about the user-visible outcome more than which branch is at fault.

I want a regression test that reproduces this through the same entry point the filter screen uses, not by poking the fragment directly. That way any fix, whether an early offline check or a dismissal in the error path, is held to the same outcome. The test seeds one receipt, signs in, opens the account screen and taps the digital receipts button. It then waits until the recycler shows exactly one row, so the online load is finished before going offline.

Going offline needs care. The connectivity manager from the application context and the one from the activity may be separate shadow instances. I null the active network on both, keep the prior `NetworkInfo` values, and restore them in a finally block so later tests aren't affected. After calling `onFilterAction(0, filter)` and idling the looper, the test checks every dialog `ShadowDialog` reports as shown. It asserts none is a `ProgressDialog` that is still showing. Dialogs that were dismissed correctly are fine.